Several actions in the Datecs V2 reader state machine declare payloads that do not match what the configuration and transaction flows need to pass. Configuration batch results and fetched EMV descriptors are typed as parsed objects rather than the raw response bytes. Named commands in the finish-configuration step are typed as plain nullable strings rather than the shared core named-command type. A collected signature is still allowed to be absent. The action declarations should carry accurate, non-nullable payloads, so that handlers receive exactly what the reader produces and no longer guard against a signature that is never missing.

The nested `Action` classes in `DatecsReaderV2` are the contract between whatever issues reader commands and the reducer that advances state. Right now `ConfigurationBatchResult` holds a `List<ParametrisedCommand.Result>`. `SetHasDescriptors` holds a `List<CroneEmvDescriptor.Base>`. `FinishConfigurationCommand` takes `namedCommands` as `Map<String, String?>`. `TransactionSignatureCollected` takes a nullable `Signature`, and its doc comment tells handlers to cope with a missing one. These types have drifted from what the flows probably hand over. The configuration and descriptor paths most likely work with raw response bytes. Named commands already have a type in the core package.

I will align the declarations rather than add adapters at each dispatch site. Converting bytes into `ParametrisedCommand.Result` or `CroneEmvDescriptor.Base` just to satisfy the action type would put parsing in the wrong layer. It would also hide what the reader actually returned. So `result` and `descriptors` become `List<ByteArray>`, and `namedCommands` becomes `Map<String, NamedCommand>`, which means importing `NamedCommand` from the core package. With that, the `CroneEmvDescriptor` import appears to be unused here, so I'll drop it. For the signature, I'll make the field non-null and delete the doc comment that says otherwise. The nullable form invites defensive branches in handlers for a case that probably should never be dispatched.

Every place in this file that constructs or consumes these four actions has to compile against the new types, and I still need to check each one. Code that reads `ParametrisedCommand.Result` fields or descriptor properties must either work on bytes or parse at the point of use. The finish-configuration handler must read from `NamedCommand` instead of a bare string, and it must not rely on null meaning "absent". The signature path is the main edge case. If any caller currently dispatches `TransactionSignatureCollected` with a null signature, for example on cancel or timeout, that flow needs its own action or an earlier exit. Otherwise it will no longer compile.

Tests should pin down a few things. A configuration batch reaches the reducer with the exact byte arrays the reader returned. Descriptors are stored from raw bytes unchanged. Named commands reach the finish step intact. The signature-collected action always carries a signature, and the transaction continues with it.